The view lookups for the category item layouts reference IDs through `R.ViewIds`, not the standard `R.id` class where Android resource IDs live. Every binding and view holder that finds `categoryImageView`, `categoryTextView` and related views should reference them through `R.id`, so they resolve consistently with the rest of the resources.

Right now the review-category binding assigns `id` from `R.ViewIds.categoryImageView` and then `R.ViewIds.categoryTextView` inside the `missingId` block, passing each to `ViewBindings.findChildViewById`. The same `R.ViewIds` form appears in the other bindings and in the flexible-item view holders that call `findViewById`. The standard place for view IDs is `R.id`, so I'm switching every reference there. That is safer than keeping a parallel holder in step with the layouts. The lookup order and the break-on-null flow stay exactly as they are. The `CircleImageView` cast and its ClassCastException note are unchanged.

The rest of the change touches the sibling bindings (Ubshop, Taxi, Kareoke, Lavlah, AdsCategory, UbshopCategory, Zuud) and the item view holders. I also need to drop the `R.ViewIds` import in the Ubshop category binding. I still need to look for other users of `R.ViewIds` before anything that defines it is removed. A test should inflate each layout and confirm that `bind` returns without throwing, and that a missing child still reports the right ID name.